The web tests each keep their own private copies of the same small helpers: reading a page's field values, collecting record ids, and reading a list column. When these helpers drift or are fixed in one place but not the others, the tests disagree. They should share one definition so they stay consistent.

In MailConfigTest there is a private static values(IFormView, String...) that maps each field name through view.getModel()::getValue into a list. FieldLibraryTest has the same body. Several other tests repeat ids over DynamicObject rows or a ListView, and column over a ListView field. TargetCollegesTest even has a names helper that is really column with "name". TestSupport already holds shared pieces like saved and lastMessage, so the natural home is there as public static methods, imported statically. I prefer that over a base class, because the tests already rely on static imports from TestSupport.

For this file, I delete the private values and statically import TestSupport.values. The call sites stay the same because the signature matches. Arrays is then unused here, so its import goes. List and Collectors are probably still used elsewhere in the file, so that needs a check before I drop anything else.

No new test is needed. The existing assertions should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.